Session, context and request attribute names in the web framework are written as bare string literals in many classes. Examples are the portal sid prefix, the service locator key, the protected-URI list and the log writer key. Each class spells the same name itself. One typo would quietly split shared state between the writer and the reader. Messages are also built with long StringBuffer chains that are hard to read.

I want every class to use the single shared definition of each key, and plain concatenation for messages. Attribute names and message text must not change.

DomainManager currently writes several well-known attribute names as literals. It stores the protected URL list in the servlet context under "WK_APP_PROTECTED_URI". In the per-app loop it puts the locator in the session under "SK_SERVICE_LOCATOR" and the log writer in the context under "WK_APP_LOG_WRITER". It also stores an app-specific copy under "SK_SERVICE_LOCATOR." plus the app number. getSessionOfPortal and removeSessionOfPortal build their context key from "_nstc_webgate_sid_" plus the sid. RuntimeFilter, StatusKeeper and SpringServiceLocatorListener build the same sid key, each with its own literal. These classes only work together because every copy of the string matches.

The fix is to refer to the shared definitions. For web keys I use WebKeys, for the locator key ServiceLocator.SERVICE_LOCATOR, and for the sid prefix and the profile, login and nav-text names Keys. RuntimeFilter already uses Keys.isMyKey, so that class is the natural home for the sid-related names. I considered adding a private constant inside DomainManager. That would only move the duplication. The goal is for the writer in DomainManager and the readers in RuntimeFilter, StatusKeeper and the session listener to share one symbol. The same pass changes MainServlet to WebKeys for the locale, the exception attribute, the request processor and the undefined-exception screen. It also has MainServlet bind the request under HttpServletRequest.class directly, with no cached classForName lookup.

The StringBuffer chains in DomainManager become plain concatenation. These cover the CertReader, SignBuilder and SignVerifier log lines, the two RuntimeException messages and the per-app locator key. HackTokenUtil gets the same treatment. I checked the edge cases. StringBuffer.append(Object) and string concatenation both turn null into "null" and call toString otherwise. So a null sid still gives "_nstc_webgate_sid_null" if the constant keeps that value. Locale.getDefault() in the navigation error renders the same way. In HackTokenUtil, time + i needs parentheses so it stays a numeric sum and is not concatenated as text. The existing ordering rule does not change: the first app or the one matching the default app number sets the generic locator and the writer. I only swap the key expressions.

The whole change is safe only if each constant holds exactly the old literal. "_nstc_webgate_sid_", "SK_SERVICE_LOCATOR", "WK_APP_PROTECTED_URI", "WK_APP_LOG_WRITER", "WK_LOCALE", "WK_REQUEST_PROCESSOR", "javax.servlet.jsp.jspException" and "java.lang.Throwable" must all match. I still need to open Keys, WebKeys and ServiceLocator and confirm each value character by character. JSPs, tag files and config may read these attributes by literal name, and they cannot see a Java constant. The exception attribute matters most because error pages rely on the standard name. The comments that mention literal names, like the "_nstc_webgate_sid_42" example in StatusKeeper and the "WK_LOCALE" note in MainServlet, stay accurate if the values match.

Other places probably still hold these literals: other filters, tags or helper classes. I will search for each string so nothing is left behind in one place while its partner uses the constant. The new imports in DomainManager and SpringServiceLocatorListener are needed for the constants.

A test should pin the constant values against the old literals so a later edit cannot quietly rename an attribute. It should also call getSessionOfPortal with a sid and check that the map lands in the context under the prefix plus the sid, and that removeSessionOfPortal clears it. For the locator loop, it should check that both the generic key and the key with "." plus the app number are set in the session. A short check that the error messages and HackTokenUtil output match the old text would cover the concatenation rewrite, including the numeric time + i part.